Several local names in FastSearchLayout do not say what they hold. The TextWatcher callbacks take parameters called i, i1 and i2. The animation duration in displayLoader is named for the short animation time but holds the platform's long one, and a comment is there only to warn about that. The navigation bar target colour is called color2, and the fade-in animator is called colorAnim even though it animates alpha. Rename these so each name matches its meaning, with no change in behaviour. Readers should not have to second-guess the names or depend on a correcting comment.

The present code works, but several names in it point the reader the wrong way. In the anonymous TextWatcher, beforeTextChanged and onTextChanged take three ints called i, i1 and i2. Only the CharSequence is used, so nothing breaks, but the names say nothing about what the arguments mean. In displayLoader, a local called shortAnimTime is read from android.R.integer.config_longAnimTime. Someone left a comment admitting the mismatch instead of fixing it, and that duration drives both the clear button fade-in and the loader bar fade-out. In the navigation bar colour block, color2 is the target colour: black when opening, and 0x01000000 or 0 when closing depending on whether the SDK is at least Q. Later, an ObjectAnimator on "alpha" from 0 to 1 is stored in a ValueAnimator called colorAnim. That name suggests a colour animation, probably copied from the status bar code nearby.

The fix is to rename things, not to change logic. For the TextWatcher I want the framework's own parameter names. The trap is that the two callbacks use different ones: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Giving both the same three names would just bring in a new confusion. For the duration I rename the variable to longAnimTime and drop the comment, since the comment only existed to explain the wrong name. The other choice would be to switch the resource to config_shortAnimTime so the old name became true. That would change how fast the loader disappears, which is a visible behaviour change and not what this work is for. The value stays config_longAnimTime.

color2 becomes navigationColor. The ObjectAnimator it feeds is already called navigationBarColor, so I avoid that exact name to keep the two from clashing or being mixed up. The nested ternary and the comment above it still describe the logic correctly, so I leave both alone. colorAnim becomes fadeIn. Its declaration, setDuration(300), addListener and start() all have to move to the new name together. The listener body, which calls configureFirstRun and more, does not refer to the variable, so nothing inside it changes.

All of these are locals or parameters inside one method each, and nothing outside the file can refer to them. I also need to check that none of the new names collides with a field or another local in the same scope. count and before inside the TextWatcher are the ones most worth checking, since they could shadow something the body uses, although the body only calls s.toString(), updateRecords and displayClearOnInput. The "alpha" and "navigationBarColor" property strings passed to ObjectAnimator are reflection targets and must stay exactly as they are.

No test can tell the difference, because the compiled behaviour is the same. What matters is that the project still builds and the existing tests still pass. A quick manual check should confirm that the loader still fades out at the long duration, the overlay still fades in over 300 ms, and the navigation bar turns black on open and back to the near-transparent or transparent value on close.